Nothing tests how a fighter walks to a point when there is no ground under it. It should make a straight jump (state 10) onto the point, even a nearby one, and land exactly there. A regression test should hold this in place.

The existing walk tests in FighterTest cover fighters moving along ground to their move points. None covers a walk point queued while the fighter stands where there is no ground. The comment I want in the test says such a point becomes a straight jump, state 10, that takes ten steps. The risky case is a target whose gaps are smaller than those ten steps. Here the gap is 5 pixels across and 50 up. If the jump code divides the offset by ten per step in integer arithmetic, it could creep short, stall, or land off target. I still need to check how the jump code handles this. Since only the test changes, I am pinning down behaviour, not changing it.

I reuse bob after the earlier walk assertions. I place him at 100,150 and queue a Point at 105,100 with the same extra arguments the other walk points use. After one frame he must be in state 10. Then I step at most 15 frames while he stays in state 10. That bound stops a stuck jump from hanging the test. Finally he must have left state 10 and be at exactly 105,100, which needs a new assertNotEquals import.